The task that sends a dynamic post parses its reply through an unclearly named JSON type, com.b.a.k, and its method a. It also reads the post text from activity.contentText. It should use the ordinary Gson API and the activity's actual content input, so the code compiles and reads clearly.

Today DynamicSendTask builds the "content" parameter from activity.contentText. In onDataReceived it takes the result of createGson() as com.b.a.k and calls a(str, BaseResponse.class). That name says nothing about what it does. The sibling tasks, such as LeaveCheckSubmitTask and ZjActivitySubmitTask, are moving to Gson and fromJson at the same time. So createGson() probably has to return com.google.gson.Gson in the shared base class, and I still need to check that. The activity's input field is probably called contentEdit now, so "content" should be taken from there, still trimmed.

I am keeping the parsing logic as it is. I only swap the type and method names and import Gson, and I leave the null check and the "0" code check untouched. Nothing else in the request changes, including the image upload branch. A test should confirm that a "0" reply still counts as success, and that a null parse still reaches the existing null branch.